In the SMS receiver, the array of PDUs pulled from the intent sits in a variable called `o`. That name says nothing about what it holds, so the guard checks and the decode calls are hard to follow. Give it a descriptive name and leave behaviour unchanged.

The receiver in SelfcareSMSReceiver first checks that the intent's `pdus` extra is an array. It then casts it to `Object[]` and stores it in `o`. It drops the intent if the array is empty or the first element is not a `byte[]`. Otherwise it passes `o[0]` to `SmsMessage.createFromPdu`, either with the `format` extra or without it, depending on the branch. A nearby comment already explains that only the first PDU is decoded. The single-letter name works against that comment and makes both `createFromPdu` calls harder to read.

I am renaming `o` to `pduArray` everywhere it is used inside this method: the length and type guard and both decode branches. Nothing else needs to change, because the variable is local. The control flow, the log messages and the first-PDU-only behaviour stay exactly as they are. I am not adding a test, since there is no behaviour change for one to pin down. Existing tests, if any, should pass unchanged.